Today the auto-mapper always gives fresh map numbers to product atoms that have no reactant partner, whatever mapping style is chosen. Under the COMPLETE style, atoms made by the reaction should stay unmapped, so only atoms truly carried over from the reactants get numbers.

After the pairing pass, AutoMapper walks over all product atoms. Any atom still at map number 0 gets the next free number, with the counter `next` advancing for each one. No check on `mappingStyle` guards this step, so COMPLETE behaves like the other styles here. The class comment also promises numbers for atoms made by the reaction. I want COMPLETE to leave those atoms at 0. The simplest way is to add a `mappingStyle != COMPLETE` condition to the existing loop. I prefer that to moving the loop or adding a separate COMPLETE branch, because the rule stays in one place and every other style is untouched. The class javadoc and the inline comment need rewording to say this.

With COMPLETE, unpaired product atoms now keep map 0, and `next` no longer grows for them. Reactant atoms without a partner are still lost in every style. A test should run COMPLETE on a reaction that creates an atom and check that the atom's map stays 0 while paired atoms keep their numbers. A second test should check that another style still numbers the new atom. I should probably also look at whether anything later in the method relies on `next` or on products being fully numbered.